ArcadeStage, like several other screens and dialogs, looks up its atlas images through a one-letter call, `a("name")`, on `SharedAssets.atlas` and `SharedAssets.fontAtlas`. This affects the jelly icon, the cookie-star icon, the "finish" badges, and the flying jelly label in `updateStage`. The name hides what the call does and probably does not match the texture-atlas API the project builds against. Every region lookup should use the library's standard, self-describing form. The same images, sizes and positions must stay exactly as they are, so the arcade HUD looks and behaves the same.

Right now ArcadeStage builds its HUD from atlas regions fetched with `SharedAssets.fontAtlas.a(...)` for "jelly_icon" and "CookieStar", and with `SharedAssets.atlas.a(...)` for the two "finish" badges. `updateStage` makes one more "jelly_icon" ImageActor, sized to the matched actor, which then slides into `jellyIcon`. It is unclear what `a` means at the call site. The arguments are region names, so the intent is plainly a lookup by name, and the texture-atlas call for that is `findRegion`. I am switching every such call in this file to `findRegion` and keeping the same string.

The obvious shortcut would be a small helper or alias in SharedAssets that keeps the short name. I'd rather not. It adds a layer that gives nothing, and it keeps an unreadable name alive. A direct `findRegion` call tells any reader what happens and needs no extra code.

There are edge cases. `findRegion` probably returns null for an unknown name rather than throwing. The region names must therefore stay exactly as written, "jelly_icon", "CookieStar" and "finish", including case. The three-argument ImageActor constructor in `updateStage` still gets the actor's width and height, and nothing about positioning or visibility changes. The jelly/cookie phase logic that toggles `jellyFinish`, `cookieStarIcon` and `cookieFinish` is untouched.

The same pattern runs through the other screens, so this has to be done together with them. WinDialog uses it for its background, titles, buttons and stars, and HowToPlayScreen and MissionScreen use it for booster and icon images. In HowToPlayScreen and MissionScreen the shared BitmapFont is also scaled through a one-letter `a(...)`, which should become `setScale(...)`. The 1 reset in the closing runnable must stay, because the font is shared. I also need to search the rest of the project for leftover `.a(` calls on atlases or fonts. A test, or at least a smoke run, should check that every region name used resolves to a non-null region. It should also check that the arcade HUD actors keep their set sizes (45×45, 40×40) and their initial visibility.